In ExperimentosMEDMAX, the method that chooses a technical tree by comparing descriptor rankings is still called selectCD. Its locals are CD_Tech and CD_Priv. Yet it builds MaximumEdgeDistance descriptors and compares their getMED() values, so the names point to a different measure than the one actually used. That misleads anyone reading the experiment output or reusing the method. The method and its variables should be named for the maximum edge distance measure they use, so the experiment classes read consistently and the selection criterion is obvious from the code.

The method takes the document list plus lists of technical and privileged trees. For every technical tree it builds a MaximumEdgeDistance. For every privileged tree it builds one as well, cached in a HashMap keyed by the index j, since it depends only on j and docs. It then computes getSpearmans on the two getMED() results and keeps the technical tree whose correlation is highest. maxC starts at Double.NEGATIVE_INFINITY, and the comment notes that a NaN or infinite correlation comes back as -1. The problem is purely in naming: "CD" is a leftover label for a different measure, and nothing in the method now computes it. The main routine calls selectCD and logs the F-score of the result, so a reader has to dig into the body to learn what criterion is being used.

I'll rename the method to selectMED and its locals to MED_Tech and MED_Priv, and update the call site in main. Behaviour stays the same: the cache, the comparison, the starting value of maxC and the tie handling (strict greater-than, so the first best pair wins) are all untouched. I considered leaving the method name alone and only adding a comment, but the stale name would survive in every caller. The sibling experiment classes carry the same method with the same CD_ names, so I'm renaming those at the same time so all of them match. Any other callers of selectCD, if some exist outside these classes, probably need a look, because a public static rename breaks them at compile time.

A test should check that selectMED returns the same tree the old method did for a fixed set of trees. It should also check that empty lists still yield null and that the privileged descriptors are still built once per index.